The casino lobby section transformer asks for the game and deeplink transformers without any tab context, unlike the category mapper and deeplink holder, which are already scoped to the casino tab. Games in the casino lobby should be transformed for the casino tab too, so that all the pieces agree on which tab they belong to.

Today lobbySectionTransformerFactory ignores its incoming parameters and builds LobbySectionTransformer from scoped gets. The category mapper gets the casino tab through inline extras, and the deeplink holder gets it through casinoTabProvider. GameAndDeeplinkTransformers, however, is fetched with a plain get and no parameters, so whatever tab it ends up with comes from its own definition, not from the casino context. I plan to pass a parameters definition, casinoGameTabProvider, to that get, mirroring how casinoTabProvider is used. That keeps the tab choice declared in this file, rather than hardcoding it inside the GameAndDeeplinkTransformers definition, where other lobbies probably need a different tab.

The definition of GameAndDeeplinkTransformers probably has to change to read this parameter. I also need to create or confirm casinoGameTabProvider next to casinoTabProvider. The KDoc should then say that three places must be edited to change the tab. A test should resolve the factory and check that the game transformers are built for the casino tab.